The frame editor screen does not work. Opening it from the home screen shows nothing usable: the tools are not wired up, and the tutorial does not start. A photo from the gallery never appears. Save produces no image, and the soft-edge, cut-out and watermark-removal options do nothing.

The editor should open its layout and lead a new user through the tutorial, resuming at the saved step. It should place a cropped gallery photo on the frame, where it can be dragged and pinched, and give it soft edges. It should list saved cut-outs, save the frame, and let a rewarded video remove the watermark.

The editor activity today implements only OnStickerSelectListener. It has no onCreate, so its many fields (the tutorial texts, the tool buttons, the seek bars, photoContainer, photoImageView) are never bound to views. Every body that matters is empty. captureView returns null, so anything saved from it would have no bitmap. blurEdges hands back its input unchanged. loadCropPhotos, onPhotoSaved, showRemoveConfirm, showVideoAd and loadVideoAd do nothing at all. The listener classes it relies on already exist by name, including PanelToggleClickListener, OpenImageCropClickListener, FilterSeekListener, VideoAdUnlockClickListener and BackgroundItemClickListener. So the missing part is the activity that ties them together.

Many of the fields are static, such as pageIndex, photoView, the buttons and the tutorial texts. That means a second editor would inherit the first one's photo and page. So onCreate has to reset pageIndex, photoView and the visibility and enabled flags before it binds anything. For the tutorial, I keep the step in the "tut" preferences and write 0 if it is absent. Step 0 shows the colour hint and leaves only the background button enabled. Step 1 shows the photo hint and enables only the gallery button. Step 4 or above hides the tutorial layout and the bar hint. Several places need "only this tool on", so a small static enableOnly over the six tool buttons is cleaner than scattering setEnabled calls. Passing null to it enables them all.

The gallery flow returns through onActivityResult with request 108, and the crop screen leaves its result in Studyclass18.croppedBitmap. A null there, or a result other than RESULT_OK, must simply be ignored. addPhoto builds one RelativeLayout item holding two views. The first is the original photo, kept invisible as the source. Above it is photoView, which shows the photo with or without soft edges. The item is half the screen wide, keeps the photo's aspect ratio, is centred, and gets a TransformTouchListener. If the tutorial is at step 1, adding a photo moves it to step 2: the adjust and drag/pinch hints appear and every tool is enabled again.

For soft edges, I could reach for a mask filter. But a direct pixel pass is predictable and easy to test. The alpha ramps linearly from zero at the border to full strength at a band of radius eighths of the shorter side. The band is clamped to at least 1 to avoid dividing by zero. captureView just draws the view into an ARGB_8888 bitmap of the same size, and Save passes that to SavePhotoTask. loadCropPhotos lists the PNGs under DCIM in the cut-outs folder. listFiles can return null when the folder is missing, so the loop guards for that, and the grid gets an empty view. For the watermark, the activity itself becomes the RewardedVideoAdListener. onRewarded hides the watermark, and onRewardedVideoAdClosed loads the next ad. The first ad is loaded only when AppState.canLoadAds allows it.

Pinching needs the gesture detector to actually report. TwoFingerGestureDetector.onTouchEvent currently just returns true. It has to begin on a second pointer, measure the focus and span of the first two fingers, and compute the scale against the last accepted span. It ends when a finger lifts or the gesture is cancelled. The layouts and ids used here (studioa12, the remove dialog, the cut-out grid) also probably need a look, to be sure they exist with these names.

A Robolectric test should open the editor from the home screen at a chosen tutorial step and check which buttons are enabled. It should add a photo through request 108 and check that it sits centred in photoContainer at half the screen width. It should check that the tutorial advances to step 2. It should check that blurEdges leaves a corner fully transparent and the centre opaque, and that the cut-out dialog shows its empty view when the folder is empty. Finally, with a served rewarded ad, it should check that the watermark is gone.